GeneralWinningDialog exposes public static helpers, getCountdown and getResultView, whose only job is to hand out its own fields. The dialog's inner countdown runnable and the test both go through them. They add needless public surface and indirection. Callers should use the state directly, with countdown-to-result behaviour unchanged.

Right now GeneralWinningDialog carries two public static accessors that just return dialog.countdown and dialog.resultView. The posted runnable in the dialog calls them three times: to check whether the countdown is at or below zero, to show the result view, and to format the remaining seconds into countdownText. The nested classes live in the same outer class, so they can read the fields directly. I'll drop both helpers and use dialog.countdown and dialog.resultView inline. The logic stays the same: at zero or below, countdownText goes GONE, the result becomes VISIBLE and the timer is cancelled.

The test also calls the helpers, so it has to change with them. For the result view I'll look it up by R.id.tv_winning_result through findViewById, which also checks that the layout id is wired up. That id probably maps to resultView, but I should confirm it. The countdown field is reachable from the test package, so the test can read dialog.countdown directly. The test should still pin down two things: the result view starts GONE and the countdown starts VISIBLE, and the countdown reaching zero reveals the result.